Game code reads the current time through several different helpers (Clock.now(), Browser.currentTime(), Browser.nowSeconds()). Timestamps that get stored, compared or added to expiries should come from one source, so fetch throttles, sale timers, cooldowns and server-time offsets stay consistent.

Right now TournamentManager stamps lastFetchTime with Clock.now() and measures elapsedTime against the same call. Its throttle allows at most one fetch per 900 units and treats a negative gap as the clock going backwards. CrownsManager does the same kind of work with Browser.nowSeconds(), and StoreCoinIcon compares saleEndTime against Browser.currentTime(). GameSession.getServerTime, SkinEntry, ExpiringFlag and the promo rotation in MainMenuScreen all use Clock.now(). I can't be sure these helpers agree on units or epoch. Values written through one of them, such as stat 109 or skin expiries, are later read back through the same one, so switching helpers on only one side could quietly break the comparisons.

I want every caller to use the single Browser.currentUnixTime() instead of choosing one of the existing helpers. Keeping Clock.now() would still leave the Browser callers on a different path. Clock.formatDuration stays where it is, since it formats a duration and does not read the clock. The comments that name Clock.now() in ExpiringFlag, SkinEntry and PeerProfile have to follow the call so they stay accurate. The other callers of the old helpers across the project still need a look. So do persisted stats and expiries written before the switch, in case the units differ. A test should drive the tournament fetch with a controlled time: a second fetch inside 900 units is skipped, one at or past the limit goes through, and a backwards jump is handled the way the existing comment describes.